The personal information screen crashes for users who have no avatar. When the server returns an empty headimg, the profile does not open properly. Changing the nickname or phone also fails, because the unchanged empty avatar is sent back and then loaded again after the server accepts the edit. Such a user should see the loading placeholder as their avatar and be able to edit their nickname and phone like anyone else. Picking an image in list form should also log the picked image's own path, not some other stored value.

When the profile loads, the activity passes obj.optString("headimg") straight to Picasso's load. The editUserInfo success callback does the same with img. optString returns an empty string when the field is empty, and Picasso rejects an empty path, so it throws instead of showing the placeholder. For a user without an avatar this happens twice: once when the profile opens, and again after a nickname or phone edit, because those edits send userImg back unchanged as headimg and then load it. Passing null instead makes Picasso show the placeholder, which is the outcome I want. So I map an empty string to null at both load calls. I keep userImg as the server returned it, because the edits must send the same value back. Rewriting it to null or to a default URL would change what the server stores. Filtering out the empty value before Picasso sees it is the smallest fix that leaves the server round-trip alone.

In the upload callback, the loop that reaches editUserInfo has no exit after that call. Once the uploaded path is found and saved, further passes could probably fire more edit requests and progress dialogs. A break right after the call stops the loop once the edit is made.

In onActivityResult, the ArrayList branch logs imgData.get(0).getPath(). That reads a separate field instead of the result that just came back, so it may be stale or empty. I read the first element of the ArrayList<LocalMedia> extra instead, matching how the LocalMedia branch uses its own extra. Whether that branch should also upload is a separate question I am not settling here.

A test should pin down the avatar-less path from start to finish. Set a user's headimg to "", open the activity and wait for the phone number to appear, which proves the profile load did not throw. Then change the nickname through the dialog and wait for the new name to show. That exercises the second load in editUserInfo's success callback with an empty img.